The home screen's tabs need to be configurable. Users should choose which columns appear and in what order, and set others aside, and that arrangement must survive restarts. Today the device keeps only list positions, favourites and messages, so there is nowhere to remember the home's columns or a user's edits to them. On first start the columns should come from the server: those it marks as shown go in use, the rest go aside. After that, the locally kept arrangement is what the tabs and the column editor read and write.

Right now ColumnDao stores three things: where each list stands (comments under -6), the favourites and the messages. Nothing records which columns the home shows or in what order. The new home tabs and column editor need that, and so does the first-start setup, which asks the server for its column list. I want the home's columns stored alongside the other device lists, and I'll update the class comment to say so. The comment should also note that the page info now covers videos under -4, lives under -7 and each column's news under that column's id. Real column ids are probably positive, so they shouldn't collide with the negative list keys, but the live column is -1 and that deserves a check.

I'll use a home_column table with one row per column. It holds every field Column carries (id, name, type, status, description, url, sort) plus ord for its place and clazz for which side it is on: 1 in use, 0 aside. I keep clazz separate from the server's status on purpose. Status is what the server handed out and is only used once to split the first list. After that the user's choice lives in clazz, and reads go by clazz, ordered by ord.

Writes use replace rather than insert. When the editor moves a column from aside to in use, saving both lists should rewrite that column's row, not add a second one. That only works if id is the table's key. The table definition in ContentDatabase still needs a look, and probably a schema bump, so home_column exists with id as primary key. saveColumns renumbers the given list from 1 before writing, so the editor's visible order becomes ord. Note that it sets the order on the Column objects passed in. addColumn places a single column in use at whatever order it already carries. Neither method deletes rows, so a column dropped from both lists would linger. The editor should always save both sides together.

There are edge cases. If the server call fails or times out, both lists come back empty and nothing is stored. The next start then sees no columns in either class and asks again, which is the behaviour I want. Saving an empty list writes nothing. Each save opens its own helper and closes it afterwards, the same way the existing methods here do.

Tests should pin down several things. Saved columns read back in the order given, with ord running from 1. Moving a column between in use and aside leaves exactly one row for it, under the new class. Every field round-trips. The first start fills both classes from the server's status split, and a later start doesn't refetch once either class holds columns.